The chart screen code is nearly impossible to maintain. Almost every chart call goes through single-letter methods like `a`, `b`, `e`, `f` and `m`, so nobody can tell what a line does without guessing from its arguments. The gesture listener's overrides have the same problem. The export helper field is misleadingly named `localStorage`, and several comments point at hard-coded line numbers that no longer match anything. I want this activity and the sibling chart screens to read in terms of the charting library's real, descriptive API, with no change to what the charts look like or how they behave.

Today the activity configures its charts through calls whose names say nothing. Examples are `chart.getDescription().f(false)`, `chart.a(2500)`, `leftAxis.b(80f)`, `leftAxis.a(-30f)` and `leftAxis.a(10)`, along with a run of `a`/`b`/`c`/`e`/`f` calls on each `LimitLine` and `LineDataSet`. Why these names are so terse is unclear. In practice, the only way to know what a line does is to reason backwards from the argument type and the Chinese or English comment beside it. The `ChartGestureListener` inner class has the same issue: it overrides `a`, `b` and `c` with different parameter lists. The field holding the `ExcelExporter` is called `localStorage`, which hides what it is for.

I want every call to read as the descriptive library method it stands for. Examples are `setEnabled`, `animateX`, `enableGridDashedLine`, `setAxisMaximum`/`setAxisMinimum`, `setLabelCount`, `addLimitLine`/`removeAllLimitLines`, `setLineWidth`, `setTextSize`/`setTextColor`, and on the data sets `setDrawCircles`, `setCircleColor`, `setColor`, `setDrawValues` and `setFormSize`. The field becomes `exporter`. This is a pure rename. I am not restructuring `setupChart` or `updateChartData`, because extracting helpers would mix a behaviour-neutral cleanup with real refactoring and make it harder to confirm that nothing changed.

The hard part is that the short names are overloaded, so I have to map each call by argument type, not by name. On an axis, `a(10)` with an int is `setLabelCount`, while `a(-30f)` with a float is `setAxisMinimum`. On the x axis, `a(true)` is `setDrawGridLines`, and on the right axis `a(false)` is the same thing. On a data set, `b(false)`, `b(tempColor)` and `b(15f)` are respectively `setDrawCircles`, `setCircleColor` and `setFormSize`, and `f(tempColor)` versus `f(1f)` splits into `setColor` and `setLineWidth`. In `updateChartData`, `set1.a(yValue)` is `setValues` and `set1.a(false)` is `setDrawValues`. The old code also casts `chart.getData()` to `LineData` before calling `d()` and `a(0)`. If the field is a `LineChart`, `getData()` probably already returns `LineData`, so `getDataSetCount()` and `getDataSetByIndex` should work without the cast, but the compiler will confirm that.

The gesture listener is the riskiest spot. The compiler checks that each `@Override` matches some interface method, but `onChartGestureStart` and `onChartGestureEnd` share one signature, as do the three single-`MotionEvent` callbacks. If I swap them, everything still compiles, yet the highlight-clearing logic silently moves to gesture start. That logic clears highlights for any gesture other than `SINGLE_TAP`. I will map `a(MotionEvent, ChartGesture)` to start and `b(MotionEvent, ChartGesture)` to end, then check that the body with that logic ends up in `onChartGestureEnd`.

Comments citing "220", "381", "390", "398" and "401" will drift as soon as anything moves, so where I touch them I will say "below" or name `setupChart` instead. One comment in the `else` branch of `updateChartData` still says "390". It probably needs the same treatment, and I should check for any others. The same renames are needed in the other chart screens: the detail chart, the humidity and temperature line charts, and probably more. While in there, I will drop the redundant casts on `findViewById`, since the generic form already infers the type.

Because nothing should behave differently, a test should pin down the observable configuration. After setup, the left axis should have maximum 80, minimum -30, and two limit lines. When the right axis is enabled, it should have maximum 100, minimum -10, and 11 labels. The data sets should have values and circles off. Finally, a gesture-end event other than a single tap should clear the highlights, and a single tap should keep them.